The reminder flow (the full-screen reminder, the reminder notifications and the periodic service that decides when to show them) has nowhere typed to keep its state. Each piece would read and write raw preference keys on its own. Those pieces need to know when each reminder and notification was last shown, when the user last boosted, which inactivity milestones (20 minutes, 24 hours, 3 days, 7 days) are still to be logged, a high-memory counting window, and whether the low-storage and low-memory events were logged. This state should be held in the settings store with clear defaults and clear units, so that cooldowns and one-time events behave the same way everywhere.

Today the settings store exposes small typed getters, such as isAppUpdateSwitchOn, that wrap the generic boolean reader with a key and a default. The new reminder code has nothing like that for its own state. The notification poster needs to record a notify time for each reminder type. The full-screen reminder activity needs to record a reminder time for each type. The periodic service needs to compare both against cooldowns. Without accessors, every one of them would hard-code key strings and defaults, and one typo would silently split a cooldown in two.

I'll follow the existing pattern: one getter and one setter per value, each with a fixed key and default, built on the generic getBoolean, putBoolean, getLong, putLong, getInt and putInt helpers. UnInstallService is also being moved to getBoolean, getLong and putLong instead of the *Setting-suffixed names. So I need to make sure the generic helpers in this class exist under those names. That is probably handled elsewhere in the same effort, but I still need to check it before the callers compile.

Units are the main trap. ReminderManager and RemindActivity both store System.currentTimeMillis() / 1000, so every per-reminder "reminder" and "notify" time is in seconds. The "last shown" time, written by recordShownTime, and the memory record window both use raw milliseconds. I'll mark the unit in each doc comment so that the cooldown checks in the service compare like with like. Boost and RAM (types 1 and 2) share one reminder time and one notify time, because both callers write the boost pair for either type. The accessors therefore name only boost.

For the reminder on/off switches I won't add new keys. The CPU, boost, battery and file-access reminders should follow the settings screen's existing switches, so each reminder getter just delegates to isCpuSwitchOn, isBoostSwitchOn, isBatterySwitchOn and isStorageSwitchOn. That keeps a single toggle per function, instead of two that can drift apart. Security reads "notification_security_switch" directly, defaulting to true. I'd rather use an existing security switch getter if this class has one, which still needs a look.

The defaults carry meaning. The inactivity milestone flags default to true, meaning "still to be logged", so a fresh install logs each milestone once before something clears it. The storage and memory "notified" flags default to false for the same one-shot reason. Every time defaults to 0, so the first interval check spans the whole epoch and passes, matching how UnInstallService treats its own push time. The memory count defaults to 0 for an empty window. An edge case to keep in mind: stored seconds compared against milliseconds would make a cooldown look either long expired or far in the future. That is why the unit notes matter.

A test should pin down each default on a clean preference file: true for the milestone flags, false for the notified flags, 0 for the times and the count. It should check that each setter round-trips through its getter, and that no two accessors share a key, especially the reminder and notify pairs per type. It should also confirm that toggling the existing CPU, boost, battery and storage switches flips the matching reminder getter. Finally, it should check that a value written by ReminderManager in seconds reads back unchanged through the same accessor the service uses.